The login job tests stop at "the token was renewed". They never check the two things a user actually notices afterwards.

First, after the device SDK asks for a valid token and the A2 is renewed, the stored A2 should count as long-valid. Then the next app start keeps the user signed in instead of sending them back to login.

Second, with the voice switch on and microphone permission granted, the voice SDK refuses its login because there is no licence. Pressing push-to-talk should then only tell the user the service is still initialising. It should not try to record or fail silently.

Today the renewal test drives TencentIMEngine.OnGetValidTokenForRenewA2, idles the main looper and counts renewals. It then fires the next scheduled alarm to check that RefreshWXTokenScheduleJob renews again. Nothing looks at what was persisted. If the expiry were saved in the wrong unit, the counters would still pass, yet CommonPresenter.isA2LongValid would report the session as stale and the next start would show login again. The note "saved in ms" is the reason I care: the value has to be compared in milliseconds. Asserting isA2LongValid right after the first renewal pins that down, while still checking the count before the alarm fires.

The voice path has no coverage at all. In the test environment the voice SDK has no licence and rejects the login. The app must cope with that: MainActivity comes up, and the push-to-talk button must not start a session the SDK never accepted.

To set this up I go through the real login screen. I click the QQ bind button, turn on "key_is_open_voice" through PreferenceHelper, grant Manifest.permission.RECORD_AUDIO, and build MainActivity from the intent that login hands on.

For the observable refusal I see two options. I could reach into VirSpeakerService's fields with ReflectionHelpers, but that ties the test to internals. VirSpeakerService already logs the SDK's login result, so I use that instead. I wait on ShadowLog for the tag "VirSpeakerService" and an exact message of "error: " followed by XWSDK.ERROR_INVALID_LICENSE. Matching on equality rather than a substring keeps an unrelated error from satisfying the wait. The login is asynchronous, so I use idleUntil and then assert the same supplier again. That way a timeout fails with a clear assertion instead of letting the test carry on with the SDK in an unknown state.

The press itself is a MotionEvent with ACTION_DOWN dispatched to speak_btn, since the button reacts to touch rather than click. After idling the main looper, the latest toast should read "正在初始化服务，请稍后". That pins the user-visible contract: a refused voice login leaves push-to-talk waiting with an explanation.

The test also needs the imports for Manifest, MotionEvent, ShadowLog, ShadowToast, XWSDK and PreferenceHelper. The voice SDK's refusal in tests probably comes from the shared test support rather than this class, and that still needs a look.